When a video call is placed from a phone that has no camera, setting up the local media stream fails: the code tries to build a video track from a capturer that is null. It should fall back to an audio-only call. The busy-line test should cover this case.

Today PeerSession adds a video track whenever call.videoEnabled is true. The capturer exists only if the camera helper returned one, so on a camera-less phone createVideoTrack hits videoCapturer!! and fails with a null error. The fix is to add the video track only when videoEnabled is set and videoCapturer is not null. That leaves the call audio-only instead of letting it fail. I prefer this to turning the call into a voice call up front: the caller's video intent stays on the call object, and only the local track is skipped. I'll reword the comment in createVideoTrack so it describes the new guarantee.

While I'm in PeerSession, close() only closes the peer connection. It should also stop and dispose the capturer, and cancel the timer, so a camera or timer doesn't outlive the call.

In IncomingCallTest, Carol now starts a video call (true) on the emulated camera-less phone. The test should pin down that her call still reaches BUSY, without failing in stream setup, and that the established call keeps ESTABLISHED.